The callback error paths and the call-status checks all spell the status codes as raw bytes: 1 for an expected error, 2 for an unexpected one. That hides what each value means and lets the sites drift apart. Every place should use one shared, named definition of these two codes.

In the async callback helper, a TransportException is reported through handleError with status code 1.toByte() and the lowered TransportError. Any other exception gets 2.toByte() and its string form. The same two literals appear in the WsClient and HttpClient callback objects. UniffiRustCallStatus.isError and isPanic compare against them too, and the RemoteDataTrackManagerDelegate callbacks assign 2 directly to uniffiCallStatus.code. The meaning survives only in comments, so a wrong digit at one site would quietly make Rust read error_buf as the wrong kind of payload.

I'll name both codes once, as UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, and use them at every site. That includes the isError/isPanic getters, so that producers and consumers share one source. The constants need to be Byte-typed so they work both in create(...) and in direct assignment to code. The success check still compares against 0.toByte(). A test should confirm that a status built with each constant reports isError or isPanic as expected.